The Bluetooth audio connector is a singleton, and its setup can run more than once, for example when a new activity starts. Each run registers the broadcast receiver again and opens new headset and A2DP profile proxies, but nothing releases the ones from earlier runs. Over time this leaves duplicate receivers and profile proxies that are never closed, and it can keep a short-lived Context alive. Repeated setup should leave exactly one registration and one live proxy per profile.

Right now the connector asks the adapter for HEADSET and A2DP proxies, and each onServiceConnected callback simply overwrites the `headset` or `a2dp` field with the new proxy. After that, the receiver for the ACL connect and disconnect actions is registered on whatever `context` was passed in, using RECEIVER_EXPORTED on API 33 and later. Because this is a singleton, a second setup call overwrites the earlier proxy without closing it. It also registers `receiver` a second time, possibly on a different context, and never unregisters it. If that context is an Activity, the registration holds on to it.

For the proxies, I plan to close the old one inside onServiceConnected, but only when it is non-null and is not the same object as the incoming proxy. I choose this over closing at the start of setup because the new proxy arrives asynchronously, and this way the field is never left empty while a connect is still pending. For the receiver, I will keep the context it was registered on. On the next setup I unregister from that same context, then register on `context.getApplicationContext()`. Unregistering needs the exact context that did the registering, and the application context cannot leak an Activity.

Edge cases: on the first call the stored context is null, so nothing is unregistered. If the same proxy instance is delivered again, it must not be closed. Whether onServiceDisconnected should also clear the fields still needs a look. A test should call setup twice and check that the receiver is registered only once. It should also check that the first proxy is closed when a second, different proxy arrives, and that a repeat of the same proxy instance is not closed.